The view binding for the modern tickets list holder does not build. It looks views up through an unclear `Utils.c` call and never provides `unbind()`, which the `Unbinder` interface it implements requires. The holder's layout, ticket number, desk, service and separator fields should be filled through the binding library's normal API, so the modern tickets screen compiles and runs.

Today the constructor of `ModernTicketsAdapter$TicketsHolder_ViewBinding` sets `layout`, `cellTicketNo`, `cellTicketDesk` and `cellTicketService` through `Utils.c(...)`. The name is unclear, and it probably doesn't resolve against the library's `Utils`. Only `separator` already uses a named call, `findRequiredView`. The class also implements `Unbinder` without an `unbind()` method, so it can't compile either way. I'll switch the four typed lookups to `findRequiredViewAsType`, keeping the same ids, field-name strings and classes. That way a missing view still fails with the same "field '…'" description. The separator line stays as it is. I'll also add an empty `unbind()`. This class doesn't store `target`, so there is nothing to clear, and the empty body matches what `SplashActivity_ViewBinding` gets.

The same cleanup is happening in `TicketsAdapter`'s binding, the splash binding and the adapters. `@BindView` annotations gain ids there, and the `i`/`k`/`j` calls become `notifyItem*` calls. So I shouldn't fix only this file. The ids `layout`, `cell_ticket_no`, `cell_ticket_desk`, `cell_ticket_service` and `separator` still need checking against the modern row layout. A test should inflate that row, build the binding, and assert that all five fields are non-null with the right types. It should also check that `unbind()` can be called without throwing.